When a filter fails in the image editor, nothing happens: the error is swallowed and the picture just stays as it was, so the user cannot tell the filter failed. A filter that is still running when the user leaves the screen also keeps going. The user should be told when a filter fails, and leaving the screen should stop any filter in progress.

Today the filter observer's onError is empty, with a comment saying errors are dropped and the view keeps what it last showed. Keeping the last image is fine, but the silence is not. The user taps a filter and gets no feedback. The project already uses ToastUtil, so showing a short "滤镜失败" toast in onError is the light-weight fix. A dialog or a retry flow would be heavier than a failed preview warrants. Separately, filterDisposable is held as a field but never disposed. A filter still running when the activity goes away would deliver its result, or the new toast, to a dead screen.

So I am adding an onDestroy that calls super and then disposes filterDisposable when it is non-null. The null check covers the case where no filter ever ran. Disposing also stops the toast from firing after the screen is gone. A test should pin down two things: a failing filter leaves the image unchanged and shows the toast, and destroying the activity mid-filter disposes the subscription.